The test classes that check the app's private static rules each carry their own copy of the same reflection loop, one for ImageDecoder and one for ActivityEditor's native calls. The duplication should go, so that all tests invoke private statics through one shared helper and any fix to that logic lands in a single place.

In VyslibTest, privateRule walks ImageDecoder.class.getDeclaredMethods(), takes the first method whose name matches, makes it accessible, invokes it statically and casts the result to Integer. If no name matches, it throws NoSuchMethodException. NativeRenderTest's call helper is the same loop aimed at ActivityEditor. TestSupport already holds shared test utilities, so I'm adding one static there that takes the owning class, the name and the args. Then both privateRule and call become one-line delegations. I'm keeping each test's local wrapper so call sites stay unchanged.

The behaviour should carry over exactly: the first method matching by name wins, overloads are not told apart, the return value is still cast to Integer, and the same exception is thrown for an unknown name. Once the body moves, the java.lang.reflect.Method import is unused in both test files, so I drop it from each and add it to TestSupport. Running the existing VyslibTest and NativeRenderTest cases unchanged should be enough to show nothing shifted.